The main screen's slide-out menu and the story list share the same area of the window. Nothing today checks how real taps on that area are routed. When the menu is hidden, a tap should open the story underneath it. When the menu is shown, the tap should go to the menu item and must not also start a story. This needs a regression test so the behaviour stays in place.

The existing tests in MainScreenTest mostly call performClick or the list's item handling directly, and then inspect the intent passed to started(main). That skips the window's touch dispatch. A menu view that stays in the layout while hidden, or an overlapping list, could still misroute taps, and those tests would not catch it. To cover this, I want a helper that behaves like a finger. It finds a view's location in the window, takes the vertical middle of that view's row at a fixed x near the left edge, and sends an ACTION_DOWN and then an ACTION_UP to the decor view. After that it waits so the click and any activity start can settle.

The test first taps the first list row with the menu hidden and expects "Harbour walk" to be started. That also relies on the fixture data, which I should double-check. Next it opens the menu through imgMainMenu and taps btnAbout at the same x. It then expects the about view to be shown and started(main) to be null, so the list underneath did not also get the tap. Note that started(main) already returned the story intent after the first tap, so the null check probably depends on how started reports activity starts; that needs a look before relying on it.